Every screen sets the Baidu analytics session timeout with its own hard-coded number, written as 600 in some places and 10*60 in others. Changing the ten-minute session window means editing each activity by hand, and screens can drift apart. The timeout should be defined once and shared by all screens.

Right now each activity's onCreate, SwitchRaceDialog included, calls StatService.setSessionTimeOut with a literal. Most pass 600, OrgTeamActivity passes 10*60, and several carry comments that restate "600 seconds" or "10 minutes". The value is the same everywhere, but nothing ties the copies together, so a future change could miss a screen. I'll put a single constant, SESSION_TIME_OUT, in the existing Constants class in the util package. Every call site will reference it, and files that lack it will get the import. A shared constant beats a helper that wraps StatService, because the call itself stays readable and only the number moves.

The constant must keep the value at 600 seconds so behaviour doesn't shift. Since it's a compile-time constant, the calls should behave exactly as before. There are activities I haven't looked at yet that probably also hard-code the timeout, so I still need to search the project for setSessionTimeOut and catch every remaining literal. Comments that spell out 600 will go stale if the constant changes later, and they may need softening. A test doesn't add much here, though a simple check that the constant equals 600 would pin the intent.